When a coroutine that calls the events repository is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a network error. That shows a bogus connectivity failure and breaks structured concurrency. Cancellation should propagate to the caller unchanged, while genuine connection and parsing failures are still reported as network errors.

In EventsRepository, the wrapper around each HTTP call catches HttpException and maps it through mapHttp. It then catches every other Exception, logs it and turns it into EventsError.Network. The comment there lists CancellationException among the expected cases, so a cancelled suspend call gets swallowed and rethrown as a domain error. The coroutine machinery never sees the cancellation, and the UI may report a failure for work the user abandoned. AuthRepository has the same pattern in requestCode and verifyCode, so it needs the same fix.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the generic Exception branch. I could instead test inside the generic branch with `is CancellationException`. A separate clause reads more clearly, and it keeps the existing logging and mapping untouched. I also update the class KDoc and the inline comment so they no longer claim cancellation becomes Network. A test should run a cancelled call through call or callEmpty and check that CancellationException comes out, not EventsError.Network. It should also check that an IOException still maps to Network.